Clean up the entity-spawning code in the crystal spawner runnable. Every spawn of an ender crystal or armor stand casts the result to the type already requested, so the casts are redundant. They add noise and IDE warnings to otherwise simple code. The wanted result is identical spawning behaviour without the redundant casts, matching how the other spawn sites should read.

In SpawnCrystalRunnable, when a location has no entry in locationToCrystalMap, the code spawns an EnderCrystal and two ArmorStands through loc.getWorld().spawn(location, Class). Each result is cast back to the same class passed in: (EnderCrystal) for the crystal, (ArmorStand) for the name stand and the click stand. The generic spawn signature probably already returns the requested type, because it is declared as returning T for a Class<T> argument. That makes the casts no-ops that the compiler and IDE flag as redundant. I drop the three casts and keep everything else as it is: the 2.5 and 2.25 offsets, visibility, custom names, gravity, and registration in CrystalPlugin's lists.

Other options, such as a helper method that spawns a stand, are more than a warning cleanup needs. The same pattern shows up in CrystalCommand's "spawn" case and in PlayerInteractGameEvent.spawnZombies with Zombie, so I make the same edit there for consistency. Nothing at runtime should change, since the erased type and checkcast are the same. The real check is that the project still compiles against its Bukkit API version. A very old API might return Entity, and the build would then fail. A test only needs to confirm that spawning still yields the crystal plus two stands with the same names.